When I press Back on the main screen, the rating dialog appears, but its Rate and Later buttons cannot reach the main screen. So Rate cannot open the app's store page. The navigation drawer also needs handling: the privacy policy item should open the policy screen, and tapping any item should close the drawer. Both matter because these are the app's main ways to rate it and to read its policy.

When the drawer is already closed, the back-press path builds the rating dialog and preselects smile 4. Both buttons then get one `ActivityHost`, and today that host is an empty anonymous class. It holds nothing, so `RateClickListener` and `ExitConfirmListener` have no activity to work with. The Rate listener needs the activity to start the store intent and to read the package name. I'll make the host a public static nested class, `ExitHandler`, with a public `this$0` field set to the `MainActivity`. The listeners live in another package, and a named type lets them cast the host and read that field. An anonymous class can't be cast to by name. Changing the `ActivityHost` interface itself would touch every implementer. `ExitConfirmListener` probably needs the same cast, so I still need to check it.

For the drawer, I'll implement `a(MenuItem)` from `NavigationView.a_2`. It starts `Policy` when the item is `R.id.nav_policy`, then closes the drawer for any item and returns true. Tests should cover three things. Rate dismisses the dialog and launches the store page, falling back to the web page when no store app handles it. `nav_policy` opens `Policy`. Other items only close the drawer.